The hand-written NavDirections classes in the choose-bond flow, starting with the indicar-familiar screen's directions, no longer compile against the Navigation library we use. They override getActionId() and getArguments() as functions. They need to implement the interface as it now stands, with behaviour unchanged.

Each private data class in EscolherVinculoIndicarFamiliarFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we depend on probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything. ActionIndicarFamiliarFragmentToChooseBondTermsFragment and ActionIndicarFamiliarFragmentToRepresentanteLegalFragment both hit this. The sibling directions classes (ChooseBondCooperative, ChooseBondHome, ChooseBondTerms, RepresentanteLegal) have the same problem and need the same fix.

I'll turn actionId into an overridden val holding the R.id value. I'll make arguments a val with a getter, so each access still builds a fresh Bundle from the data class fields, just as the function did. The key names and the rule that null values are still written under their keys must not change, because the receiving Args.fromBundle throws on a missing key. A test should navigate with null codigo and check that every expected key is present and that the action id is correct.